In the HTTP mock screen, a saved mock entry always records its method as GET, even when the captured request was a POST or something else. That makes replayed mocks wrong. Also, tapping "next" in the response search before any search term exists should do nothing, not misbehave.

When the activity builds a mock record from a captured exchange, it assembles a new JSON object holding the request, method, url and response. The method is a hard-coded "GET" literal, so any non-GET call gets stored with the wrong verb. The captured request is already at hand as xHttpInfo.request, so I take its method field rather than guessing or parsing it out of the request JSON. Whether that field can be null or lowercase for some requests still needs a look. A test should capture a POST and check that the stored object carries "POST".

Separately, onNextClick focuses responseText and then steps through matches using searchIndex and searchText. If the user has not searched yet, searchText is null and the matching logic would probably fail. An early return right after requestFocus covers this, so the click just focuses the field. A test should click next with no search term and see no crash and no cursor jump.